Several names in the transfer and authorization code are unclear, misspelled or misleading. Examples are the anonymous-looking builder class in the download and upload tasks, a throwaway local called `temp`, a count parameter named `delta`, and typos like "Verion". Readers have to guess what these things mean. The names should say what things are, and behaviour should stay exactly as it is.

In FileDownloadTask the concrete builder returned by `builder(...)` is called `Builder2`. It is only the default, private subclass of the generic `Builder<T>`, and its `self()` returns `this`. The "2" tells a reader nothing, so I'm renaming it `DefaultBuilder`. FileUploadTask has the same private class, and I rename it there too to keep the two files consistent. Both classes are private and are only constructed inside their own `builder` factories, so no caller should break. The public return type stays `Builder<?>`. In the unique-name logic, `temp` holds the bare result of `getExtension(fileName)` before the dot is prepended. Calling it `rawExtension` makes the contrast with `extension` clear. The null check and the `.hidden` base handling stay as they are.

Elsewhere the same clean-up renames `setFileCount`'s `delta` to `count`, since it sets the value rather than adding to it. It also renames `jsonString2Iterator` to `jsonString2List`, because it returns a List. Other fixes are `doProcessQuery` to `doProgressQuery`, `getAcceptedTOSVerion` to `getAcceptedTOSVersion`, and `removeLoginActionListener` to `removeAuthorizationEventListener`. The public renames mean every caller, and any subclass overriding the protected TOS method, has to be updated, so I need to grep for those call sites. No new tests are needed. The existing builder and unique-filename tests should pass unchanged.